The deployment tests between the two environments are named and documented after internal job codes and issue numbers: methods start with prefixes like a1, a4 and a5, the class comment lists "jobs A1-A5", and comments cite "issue 9". Someone reading a failure report or the file later has no access to those labels. Worse, several unrelated tests share the same a5 prefix, so the codes can't even tell tests apart. The test names and comments should describe only the behaviour being checked, so the suite reads on its own and doesn't depend on outside tracking references.

DeployAcrossEnvironmentsTest drives the deployment pipeline from the source console to a target that runs in its own process. Its ordered test methods carry prefixes such as a1, a2, a3, a4 and a5, followed by a descriptive phrase, for example a1DeploysObjectsScriptsAndPlugInAndStartsThePostDeploymentProcess or a5UntrustedSourceIsRefused. The class Javadoc mentions "jobs A1-A5" and says "for A2 the target plays the version-1 peer". Two comments, one inline in the first test and the Javadoc on deploymentLog, add "(issue 9)" to the remark that the log reads as sentences.

These labels mean something only to whoever has the job list and the issue tracker. In the file they are noise, and in places they mislead. Four different tests start with a5: the invalid package, the untrusted source, the disabled scripts and plug-ins, and the rollback case. So the prefix neither identifies a test nor matches the execution order, which @Order already sets. Everything after the prefix already says what each method checks, so I only need to drop the prefix.

I could renumber the prefixes to match @Order, but that adds a second ordering to keep in step with the annotations for no gain. I could also replace the codes with some other grouping, but the descriptive remainder already does that job. Removing the prefix and lowercasing the next word gives names like deploysObjectsScriptsAndPlugInAndStartsThePostDeploymentProcess, redeploysAnEarlierDeployment, invalidPackageFailsTheImport, deploymentWaitsForTheReviewerWhoApprovesOrRejects, untrustedSourceIsRefused, disabledScriptsAndPlugInsFailTheirStep, versionOnePeerDeploysWithoutThePlugInStep and importThatFailsOnTheTargetIsRolledBackAndEndsReverted. None of the new names clash with each other or with the helpers I can see, such as upload, send, source, target, export and deploymentLog. The @Order values stay as they are, so the sequence is unchanged. That matters here because later tests use state from earlier ones: redeploysAnEarlierDeployment reads the firstDeployment field.

For the class Javadoc I remove the parenthetical "(jobs A1-A5)". I also rewrite "for A2 the target plays the version-1 peer" as "in one case the target plays the version-1 peer", which keeps the information without the code. In the two log comments I keep the point that every step reads as a sentence and only remove "(issue 9)". The assertions, regexes and helper bodies stay exactly as they are.

Anything outside this class that names these methods would break. That could be a surefire include pattern, a CI filter, a test plan or documentation that maps job codes to methods. I need to search the project for the old method names and for strings like "a5" or "A1-A5" next to this test. Since no other files are changing, those references would not be updated at the same time, so I have to check. It is also worth looking at sibling test classes for the same job-code prefixes, so the suite ends up consistent.

This is a naming cleanup, so no new test is needed. Success means the class compiles and all eight tests still run in the same order and pass against a started target, which shows the renames did not change behaviour. The log assertion in the first test should still match, since its regex is untouched. A quick check of the test report should show each test under its new descriptive name.